Every test class that needs the fake backend repeats the same setup and teardown. Each one starts a BackendServer, points BaseRestClient.BASE_URL_SETTING at it, and then clears the property and stops the server afterwards. The copies are easy to get subtly wrong, and each new test has to remember both halves. I want one reusable, declarative way for a test to get a running backend that is cleaned up automatically, and the existing backend tests should switch to it.

In this test, setUp currently calls BackendServer.start() and sets the BaseRestClient.BASE_URL_SETTING system property to server.baseUrl(). After that it initializes ActiveAndroid and registers with EventBus. tearDown unregisters, disposes ActiveAndroid, clears the property and stops the server. RoomStatusRepositoryTest, OnlineOpeningPresenterTest, ServerUpdateServiceTest, NewGuestTaskTest and NotDisturbPresenterTest repeat the same four server lines. The duplication is the problem. A test that forgets clearProperty, or that throws before stop(), leaks state into later tests.

I'll move this into a JUnit rule, BackendRule, that starts the server and sets the property before each test, then clears and stops it afterwards. A rule is better than a shared base class: these tests already differ in their @Config and @Before bodies, and a rule composes without forcing an inheritance chain. Rules wrap @Before/@After, so the server is already up when setUp builds clients. ServerUpdateServiceTest reads the URL directly, so the rule should expose its server, as in backend.server.baseUrl(). After the switch, the tests whose only @Before/@After work was the server lose those methods. The others keep theirs for building clients, ActiveAndroid and EventBus. The existing tests should keep passing unchanged. That confirms the property is still set before client construction and cleared after each test.